Several screens in the tuition and payment flows have no visible title at the top: the payment screen, the tuition record detail screen and the refund application screen. Each should show a title bar naming the page ("支付", "记录详情", "申请退款"), so users can tell where they are, and the tests should confirm it.

Today the payment screen's visible texts start with the goods name, so tests read the first few entries as "[好分数辅导课时升级, 10课时, ￥300.00]". The record detail screen opens straight into the record content. Neither has a title. Once each screen gets a title bar, the title becomes the first visible text. Every assertion that indexes into StartPath.visibleTexts then shifts by one. In this test the upgrade payment check grows to include "支付" and reads subList(0, 4). The record-detail loop also checks that entry 0 is "记录详情". Where possible I assert the title together with the goods in one list, not as a separate check, so the order stays pinned.

The same shift reaches the other payment tests, for packages, answer beans, recommended packages and goods payment. Their subList end bounds move up by one, and each either adds "支付" at the front or starts one entry later. The refund screen's title goes in a titleTv, so that test reads the texts under that view only and expects exactly "[申请退款]". The goods payment screen's layout changes too, so its WeChat channel row should be checked to keep the icon, the label and the check mark side by side within the row's width.